The maintenance screen has several rough edges. A brand name containing characters such as "#" breaks the service-centre search, so no centres show for that brand. Location updates keep running after the user leaves the screen, which wastes battery. If loading the asset list fails, the user sees no message and the spinner can keep showing the old selection. After a record is saved or deleted, the emptied form still acts as an edit of that record, so the next save overwrites it instead of adding a new one. All four should behave as a user would expect.

The brand search builds its query by trimming the selected brand from assetBrandName and joining it with "service" and "center" using "+". The brand goes into the Places text-search URL raw, so a "#" starts a fragment and cuts off the rest of the query, and other reserved characters can corrupt it too. I'll pass the trimmed brand through Uri.encode before joining it. The "+" separators stay literal, and "Acme" still gives "Acme+service+center". A space inside a brand becomes %20, which the search should treat as a space. I still need to check that nothing later in the URL building encodes the string a second time, since that would double-encode it.

For location, onPause pauses the map fragment but never stops updates. The fragment is the LocationListener, so updates keep arriving while the screen is away. I'll call locationManager.removeUpdates(this) in onPause, guarded by a null check because the manager may never have been fetched. The onResume path already runs checkForLocation, so updates should start again on return without extra code. Doing this in onPause rather than onDestroyView also covers the case where the activity is only paused.

In onSuccessfulGetAssets, the three parallel lists are cleared and refilled together. When parsing throws, the catch block only prints the stack trace. The lists hold just the placeholder, but the spinner keeps its old adapter, so it can show a stale asset that no longer lines up with the cleared lists. In the catch block I'll set a fresh ArrayAdapter over assetNameList, which also clears the old selection, and show the "Internal server error,please try later" toast. The non-200 branch probably has its own message already, and I'll confirm that so the two don't conflict.

For save and delete, the success handler for a 200 response calls openAddServicePage to empty the form, closes the drawer and resets the history label. It leaves service_id set to the tapped row's id, so the next save, which always sends it as "id", updates that same record. I'll reset service_id to a single space, set save_service back to "SAVE" and hide delete_asset, the same state the add button sets up. The doc comment on service_id needs updating to say it is also reset after a save or delete.

Tests should check that a brand with "#" still yields the expected centre markers. They should check that the network-provider request count drops to zero on pause, returns to one on resume, and is zero after navigating to the dashboard. They should check that an unparsable asset response leaves only the placeholder and shows the toast. Finally, after an update, saving the emptied form should add a new record and not modify the old one.